In the patient day-info list adapter, the symptom variables have short names (zz, st, fs) that say nothing about which health flag each one stands for. Anyone reading or fixing this part has to trace each one back to its field. I want names that make the cough, cold and fever mapping obvious, and what the row displays must stay exactly the same.

Right now `convert` declares three string locals, each starting empty. Each is reassigned only when its flag is 1: zz for `if_cough`, st for `if_catch_cold`, fs for `if_fever`. They are then joined with "、" into `tvKeSou.text`, followed by the stranger and Wuhan lines on new lines. The meaning of each short name is unclear and only shows up by reading the condition beside it. I'll rename them after the fields they mirror: cough, cold and fever. I'll keep them in the same order in the concatenation so the output does not change. This fits the other adapters getting the same treatment, where names like sb, d1, text and tvPrice1 become descriptive ones.

One oddity stands out. In each case both the default and the flagged value are empty strings. So the symptom part probably renders as bare separators whatever the flags are. That needs its own look and should not be mixed into a pure rename. A test should check that `tvKeSou` text for every combination of the three flags, plus `if_wuhan`, is identical to what it is today.